The airtime test in the buy-jobs suite only picks the Airtime type in the buy history and then reopens a past purchase. It never uses the history's search. A person can filter that list and search it over a date range, so a break in that path would go unnoticed. The test should also search the airtime history before buying again from it.

Right now the airtime test buys R30 of airtime and waits for PrivateActivity. It opens the buy history from the menu and chooses "Airtime" in t_drop_down. Then it taps "R -30.00" to redo the purchase to 0821234567 and confirms. The filter icon and the search button on that screen are never touched. I want the test to follow what a customer does. First I wait for "R -30.00" to appear after the drop-down choice, so I know the list has loaded. Then I tap c_toolbar_filter_icon and expect the search form to show "type_label: Airtime", which proves the chosen type carries over. Then I tap button_search and wait for "Date range".

The comment says the search covers the last month. That is probably the default range, and I'd check it before relying on it. I won't make the test pick dates, so it stays less fragile. After the search, tapWhenShown("R -30.00") still has to find the entry. That checks the search result still holds the purchase and the redo flow still works. The test name should say "found and bought again" and the class comment "searched for and bought again", and the comment should also mention electricity. Nothing else in the file needs to change.